Across the SDK's fragments, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (LinearLayout). These casts are redundant with the generic findViewById and trigger IDE and lint warnings. Drop them everywhere, starting with the order list fragment, without changing behaviour.

In CenterMyOrderFragment.initView, rvMoneyView is assigned with a (RecyclerView) cast and mLoadfailure with a (LinearLayout) cast, each around layout.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. So the explicit casts are noise and are flagged as redundant. Removing them leaves the lookups, their IDs and the later setLayoutManager and adapter setup exactly as they are. I'm relying on the project compiling against an SDK level where the generic signature exists. That is probably already true, since the same cleanup goes through the other fragments, PayDialog, FloatView and the adapters.

The casts I remove are only the ones whose result goes straight into a typed field or local. Casts used inline for a call, like ((TextView) findViewById(...)).setText in PayDialog, have to stay, because there is no target type to infer from. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A successful compile and the existing screens loading are enough.